The tourism info screen crashes when the server's response has data but no room_user object. In that case the screen should still show the tourism info and leave the cached honey and give_calls values alone. Today the missing field takes the whole screen down.

In showTourismInfo, once module.getData() is non-null, I copy honey and give_calls from data.getRoom_user() into BaseApplication.selfInfo. I call getRoom_user() without checking it first. So when the response leaves out room_user, getHoney() throws a NullPointerException. Everything after that never runs, including the getInfo() branch that builds the O2OTourismInfoEntity. The rest of the method already checks for null before reading nested parts (getData(), getInfo()), so room_user should get the same treatment.

I'll wrap both setter calls in a single null check on data.getRoom_user(). When room_user is missing, selfInfo keeps its previous honey and give_calls instead of being reset. That seems right, since there's nothing new to copy. Skipping just this block is better than returning early, because the info section still needs to render.

A test should feed in a response with data but a null room_user. It should check that no exception is thrown, that the info entity still gets built, and that selfInfo's values stay unchanged. I should probably also check whether BaseApplication.selfInfo itself can ever be null here.